The app loads images through its own in-house `imageloader` package, and we want to switch to Picasso for thumbnails, grids and wallpaper targets. The Robolectric tests need to keep working after that switch. Today the shared test base assumes images show up after a single idle of the main looper. Picasso also needs its provider set up before `Picasso.get()` works. Without both, the tests would either crash or time out while waiting for image views to fill in.

The test base runs a local HttpServer that serves a small PNG. Its `waitFor` helper polls a condition up to 200 times. Each pass sleeps 25 ms and calls `idle()` on the main looper's shadow. That was enough for the in-house loader, which probably posted its results straight away. Picasso behaves differently in two ways. `Picasso.get()` needs a context captured by `PicassoProvider`, a content provider declared in Picasso's aar manifest. That manifest is not merged in this Robolectric setup, so the provider never starts and `Picasso.get()` would fail. Picasso also batches completed requests and delivers them in 200 ms batches on the main thread. A plain `idle()` only runs messages that are due now and never moves the paused clock forward, so those delayed deliveries would never fire.

In setup, right after the singletons are reset, I'll call `Robolectric.setupContentProvider(PicassoProvider.class)`. I prefer this over changing app code to hand Picasso a context, because the tests should exercise the real `Picasso.get()` path. In `waitFor`, I'll replace `idle()` with `idleFor(Duration.ofMillis(25))`. That moves the looper clock forward alongside each real sleep, so a 200 ms batch comes due within a few passes. The final `idle()` after the loop stays as it is. The `RunApp` harness needs the same two changes in its own setup and idle loop.

Tests should show that a thumbnail binds the server's image into the grid, favourites and category cells, and that the apply and save targets get their bitmap inside `waitFor`'s bound.